The result views and several other views pass bare integer literals such as 2131230828 and 2131230841 to setImage for their arrow and icon images. These raw IDs are unreadable and can silently point at the wrong drawable whenever resources are regenerated. All such calls should refer to the named drawable resources, so the intended images stay correct.

In this result view, setRepaymentFlowShown swaps arrowImage between two hard-coded integers: 2131230828 when the repayment table is shown and 2131230841 when it is hidden. The layout setup also uses 2131230841 so a fresh view starts collapsed. Nothing in the code says which drawable each number means. Generated resource IDs are not stable across builds, so a resource change could make the arrow show the wrong image with no compile error. The fix is to reference the R.drawable constants, icon_arrow_up and icon_arrow_down, and import com.gardevex.whalecost.R, which the package doesn't get automatically.

I'm not keeping the literals behind local named constants. That would still tie the code to today's numeric values. The same pattern shows up in the provident fund and combined result views, the cell classes, TKLineChart, TableCellViewHolder and SplashPage, so I'll convert those in the same pass, with the three housing cells sharing one drawable. I need to confirm that each name maps to the image the old number produced. A check should confirm that toggling the table shows the up arrow when expanded and the down arrow when collapsed, and that the initial state is down.